The reactive chains in the template item resolver call one-letter operators such as `.u(...)`. What they mean is unclear from reading, so the code is hard to follow and maintain. The resolver should use the standard RxJava operator names so its intent is readable.

In `TemplateItemResolver`, two chains call `.u(...)` with a `Function`. The first takes the `Emotion` from `networkClient.loadEmotion(item.getValue())` and turns it into a `TemplateItem2`. The second takes the `List<TemplateItem2>` from `resolveItems(template.getItems())` and turns it into a `Template`. Each function returns one value per input, so this is the RxJava `map` operator, and I rename both calls to `.map(...)`. I keep the function bodies, the comments about in-place mutation, and the order of `setText` and the other setters exactly as they are. Behaviour should not change.

The same kind of rename is happening in the repositories, presenters and builders: `.o` to `flatMap`, `.w` to `onErrorReturn`, `.c`/`.b` to `subscribeOn`/`subscribe`. I should follow their pattern and check that the resolver has no other odd-named operators left. The project also needs to resolve these names against its RxJava dependency. A simple test should resolve a template with stubbed emotions and check that each item's tag holds the position, its value holds the url, and its text holds the category.